When the coach list is downloaded club by club, one club whose request fails or whose response has no trainer list stops the whole load. Either no later club gets trainers stored, or the background task crashes. A bad club should be skipped so the remaining clubs still load.

In doInBackground the loop fetches each club's trainer list. If `result` is null, it breaks out, so every club after it is left without trainers on this run. Because the download only runs while the coach table is empty, the data stays partial until that table is empty again. If `result` is non-null but its body, or the body's trainers list, is missing, then `result.getBody().getTrainersList()` or the later `body.size()` throws, and the task ends. The existing comments already describe both failure modes.

I'll guard all three levels: null result, null body and null trainer list. In each case I `continue` instead of `break`, and I update the doc comment to match. GetCoach and MakeCoachActivity share the same loop shape, so they need the same guard. In MakeCoachActivity I also reset `result` before each call, so that a stale field can't be reused. It's worth checking whether `result` here is a field or a local that carries over between iterations. A test should feed a sequence where a middle club returns null or an empty body and assert that later clubs' trainers are still stored.